The transaction models in GenericTypes no longer compile. Their JSON adapters for transactions, transaction templates, time deposits and the related enums still call a JsonHelper utility that the rest of the project has stopped using. Other models and requests already send their custom Gson serialize and deserialize work through the shared reflective serializer in CardEStatementFilter. These adapters should use that same shared helper, so the module builds again and all models encode JSON the same way. The JSON each type produces and accepts should not change.

Today every JsonSerializer in this GenericTypes file, and the JsonDeserializers for TransactionTemplate, Transaction and TimeDepositWithDrawal, hand their work to unnamed.JsonHelper. Enum-like types cast the result of JsonHelper.serialize to JsonPrimitive. Object types such as TransactionTemplate and Transaction cast it to JsonObject. The deserializers for TransactionTemplate, Transaction and TimeDepositWithDrawal create an empty instance and let JsonHelper.deserialize fill it from the element. Most call sites use the fully qualified name. Two of them, in Transaction and TimeDepositWithDrawal, use the short name and depend on the import of unnamed.JsonHelper.

The problem is that JsonHelper is no longer the helper the codebase relies on. The neighbouring request classes, like GetCardPayDataRequest and GetDiasExpensesRequest, are dropping their JsonHelper import and calling CardEStatementFilter.serialize with the same arguments. The other GenericTypes file already imports CardEStatementFilter and routes its serializers through it. So the fix here is a rename of the delegate, not a change of behaviour. CardEStatementFilter offers static serialize(src, type, context) and deserialize(target, element, type, context) with the same shapes the existing calls use. Both helpers probably share the same reflective logic, but I should still check CardEStatementFilter's deserialize signature before relying on it.

I could write a thin JsonHelper that forwards to CardEStatementFilter, and that would leave this file alone. But it would keep two names for one helper, and the other files are clearly moving away from JsonHelper. Changing each call site is cleaner. I will import unnamed.CardEStatementFilter at the top and drop the unnamed.JsonHelper import. The fully qualified calls become unnamed.CardEStatementFilter, and the two short-name calls become CardEStatementFilter. That keeps each call in its current style, even though the mix of qualified and short names is a little untidy. Making them all consistent is a separate cleanup.

I am keeping every cast exactly as it is. The enum adapters stay JsonPrimitive and the object adapters stay JsonObject. The other files show what goes wrong when these casts are wrong: several enums, such as OtpMethod, OtpRequirement, DeviceType and DevicePlatform, cast to JsonObject and are being fixed to JsonPrimitive. In this file, one adapter's serialize casts to JsonObject while its deserialize reads the element with getAsInt. That mismatch is worth a separate look, but changing it here would mix a behaviour fix into a rename. The unused local `template` in TransactionTemplate.serialize also stays untouched. The documented enum lookups also stay as they are: TRANSFER is 0 and PAYMENT is 1, and an unlisted code gives null.

Other places still need attention. Any remaining JsonHelper references elsewhere in the project must be moved over too. A project-wide search should come back empty before JsonHelper can be considered gone. The other GenericTypes file is also dropping a number of unresolvable imports and replacing unnamed.GsonBuilder with com.google.gson.GsonBuilder. That suggests the build was broken in several places, so I should check this file's own imports in the same pass.

A test should first confirm that the module compiles with no JsonHelper symbol available. For behaviour, I would serialize each enum adapter here and assert the result is a JsonPrimitive carrying the expected numeric id. I would serialize a TransactionTemplate and a Transaction and assert each result is a JsonObject with the expected members. I would also round-trip JSON through the TransactionTemplate, Transaction and TimeDepositWithDrawal deserializers and check that the fields are filled in. If the output matches what the old helper produced, the switch is safe to rely on.